On the My Bookings screen, rows in the Past tab still show the edit icon and the Cancel action, as Upcoming rows do. Only upcoming bookings can be edited or cancelled, so past rows should offer neither. Cancelled bookings should keep hiding both actions and keep showing "Cancelled" in place of "Set Reminder".

Right now BookingListAdapter decides on one thing only: whether sr_info.sr_status equals "Cancel", ignoring case. That status hides ivEdit (INVISIBLE) and tv_cancel (GONE) and sets tv_set_reminders to "Cancelled". Any other status shows both actions. The same adapter probably serves both tabs, so a completed past booking gets edit and cancel controls even though the screen only changes bookings in its Upcoming list. The row already carries record_type, so I can check record_type == "upcoming" there rather than pass a flag in from each tab.

I'll split the two concerns. Whether the row can be changed depends on both "not cancelled" and "upcoming", and that drives the visibility of the two controls. The reminder label still depends on the cancelled status alone, so a past booking that wasn't cancelled keeps "Set Reminder". Each view is set on every bind in both directions, so recycled views don't keep stale state. The test should switch to the Past tab and check that a row's ivEdit is INVISIBLE and its tv_cancel is GONE.